The image-preview click listener and its sibling upload and menu listeners use meaningless parameter and local names such as var1, var2 and var3. This makes the code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

ImagePreviewClickListener takes a TestActivity in its constructor and keeps it in the activity field. In onClick it builds an ArrayList that holds only activity.picPath. It puts that list into an Intent aimed at ViewImageActivity under the "img_list" extra and starts the activity. All of this is done through var1, var2 and var3, so a reader has to trace each assignment to find out what it holds. I plan to rename the constructor parameter to activity, the click parameter to view, the list to images and the intent to intent. The fields, the extra key, the raw ArrayList type and the call order all stay the same.

The same naming problem runs through the related listeners: UploadPicClickListener, UploadPicChoiceListener, UploadPicResponseListener, UploadErrorListener, UploadResponseType and UploadMenuCallback. I'll rename those in the same pass. In UploadPicResponseListener, a local called activity would shadow the field; it still refers to the same object, so that is fine. I'm leaving the raw ArrayList untyped, because adding generics goes beyond a rename. Since no logic changes, tests that already check that clicking the preview launches ViewImageActivity with a one-item "img_list" should still pass.